VideoAdLayout no longer compiles. Several APIs it depends on have been renamed: the portrait and landscape frame sources that size the animated wave, the fade text's rotation setter, the fluent methods of the view animator helper, and the base-controller call that binds an asset image to a view. Because this one class fails, the video ad module cannot be built. I want VideoAdLayout to build against the current APIs while behaving exactly as before. The wave should keep the same size and position, the end card should still load, and rotation and translation should still apply at once.

VideoAdLayout builds its wave strip from a frame source, portrait or landscape. It reads that source's height and its top margin. In portrait it also reads the left margin, and in landscape the right margin. It then stores the width and height in primaryExtent and secondaryExtent, which applyRotation later uses to compute offsets. The end card comes from setView(AdField.ENDCARD1, endCardView). Rotation goes to fadeText.setTextRotation. The animator chains use setRotation, setTranslationX and setTranslationY, each with setDuration(0) so the change takes effect at once with no visible animation.

All of those names have changed in the code around this class. FrameAnimationLayout now asks its source for getBarWidth, getBarMaxHeight, getBarInnerMargin and the bar and shadow drawables, so the wave dimensions now follow the same naming: getWaveHeight, getWaveWidth, getWaveMarginTop and getWaveMarginLeft. The asset binding on the base controller is now loadAssetImage. The text view's setter is now setRotationAngle. The animator helper uses builder-style names: rotation, translationX and translationY. VideoAdLayout still calls the old names, so it is the compile failure. There is no behaviour to redesign here. The job is to move each call site to the renamed method with the same meaning.

I considered adding the old names back to the sources and views as deprecated aliases, so this class would not need touching. I decided against it. CardVideoPlayer and FrameAnimationLayout already moved to the new vocabulary, and two sets of names for the same dimensions would make it harder to tell which one is authoritative. So the straightforward course is to update the call sites. I will keep the surrounding structure unchanged: the same RelativeLayout rules, the same ScreenMode.NORMAL, and the same zero-duration animations.

The landscape branch needs a careful look. It sets params.rightMargin together with ALIGN_PARENT_RIGHT. The only horizontal-margin accessor I am mapping onto is getWaveMarginLeft. I need to confirm that LandscapeFrameSource returns the value the old getRightMargin returned; otherwise the wave will shift horizontally in landscape. The comment about applyRotation still holds: the extents are zero until this setup runs, and they must now come from getWaveWidth and getWaveHeight. I should also check that getWaveHeight gives the same number the old getHeight gave, because it feeds both the LayoutParams height and secondaryExtent. The end-card line sits before the CALL_TO_ACTION check, so the card is still always created. The rename leaves that unchanged.

Other files need the same renames and are probably already moving with this change. These include the FrameSource implementations, FadeTextView, the ViewPropertyAnimator wrapper, and VideoController with its loadAssetImage. I will search the project for remaining callers of the old names, such as setTextRotation, setRotation on the animator helper, getTopMargin and getRightMargin, and update any I find. WifiTagAd, which also derives from VideoController, is a likely candidate.

For testing, a layout test should create VideoAdLayout in portrait and in landscape and check the wave's LayoutParams. The height should equal the source's wave height. The top margin should equal the source's wave top margin. The left or right margin should match the portrait or landscape source respectively. Both extents should be non-zero once setup has run. A second test should call the rotation path and check that the current view and rotatingImage end up with the requested rotation and translation right away. It should also check that endCardView gets the ENDCARD1 image whether or not a call-to-action asset is present.